The shared base activity that most screens extend still calls image loading, the event bus, view binding and the fragment manager through short, unclear names: i_2.w(...).r(...).J().i(...).l(...), yb.c_2.c().j/p/r, the @m_2 annotation, ButterKnife.a and n5(). These do not match the published Glide, EventBus and ButterKnife APIs the project builds against, so this class blocks other screens from moving to the real libraries. Please make the base activity use the standard library calls while keeping its behaviour: the animated loading dialog, the light status bar, event-bus registration and the share dialog.

Right now the base activity's onCreate binds views with ButterKnife.a(this). It then registers with yb.c_2.c().p(this), but only when j(this) reports it is not registered yet. onDestroy calls r(this) only when j(this) reports it is registered, so registration and unregistration stay paired. The loading dialog loads R.drawable.loading4 into its ImageView through the i_2 chain with DiskCacheStrategy.SOURCE. The share dialog is shown through n5(), and the catch-all onEventMainThread(Object) carries @m_2. None of these names say what they are. They also don't line up with the Glide 4, EventBus 3 and ButterKnife APIs the neighbouring classes are moving to. So every subclass inherits a dependency on them.

The calls map cleanly onto the real libraries. The image chain becomes Glide.with(this).asGif().load(...).diskCacheStrategy(...).into(imageView). Glide 4 no longer has SOURCE, and the nearest match, caching the untransformed data, is DiskCacheStrategy.DATA. I use the same mapping in RecommendActivity, WillFormDetailsActivity and PreferenceFragment, so the loading animations all behave alike. The event bus becomes EventBus.getDefault() with isRegistered, register and unregister. I keep the existing guards exactly, so the pairing the comment describes still holds. The annotation becomes @Subscribe and the binding becomes ButterKnife.bind(this). For the share dialog, n5() becomes getSupportFragmentManager(), since the dialog is a support fragment shown from an AppCompatActivity.

I could keep thin adapters named like the old calls, but that keeps the unclear surface alive and the other files are converting directly. Direct calls are clearer and consistent with them. The shareDialog methods w1(), k1() and z3(...) keep their current names for now. Whether they correspond to isAdded/isRemoving and show still needs a look when the fragment classes are converted.

There are a few edge cases. EventBus 3 refuses to register a class that has no @Subscribe method. Because the base declares onEventMainThread(Object), every subclass probably has one and register won't throw. Subscribing to Object means this method sees every posted event, such as RecommendActivity's FinishEvent. That is probably the intended catch-all, since subclasses override it. The annotation carries no threadMode, though, and EventBus then delivers on the posting thread. If a subclass touches views there, this needs a check. asGif() also fails if loading4 isn't actually a GIF, so the drawable type is worth confirming. The doc comment that mentions yb.c_2 should now say EventBus.

Other files must follow: RecommendActivity, PreferenceFragment, WillFormDetailsActivity and VolunteerFormActivity. Their listener interfaces, SmartRefreshLayout setters, XTabLayout tab calls and adapter setOnItemChildClickListener calls move to real names too. A test should pin down several things. Opening and then destroying a subclass leaves it unregistered, and registers it only once even if onCreate's guard is hit twice. An event posted via EventBus.getDefault().post reaches the overridden onEventMainThread. The loading dialog's ImageView receives a GifDrawable. Showing the share dialog twice doesn't add a second fragment. @BindView fields are non-null after onCreate.